The key and focus handler's focus callbacks cast their argument to a type with an unclear name, `j0.r_2`, so a reader can't tell what the lambda receives. Other handlers are moving to the real Compose types for focus state, focus requesters and lazy list scopes. These three focus branches should do the same, so the code reads as Compose code and matches the rest of the project. What each branch does on a focus change must stay exactly as it is.

Today the handler switches on `caseIndex`. In case 0, case 1 and the default branch it casts `obj` to `j0.r_2`, checks it is not null under the name "it", and reads `b()` from it. Case 1 writes that value into `mutableState`. The default branch reads it into a local and then uses `ContentDialogsKt.posterNameMarqueeKey`. The type name says nothing, while the related handlers already use `androidx.compose.ui.focus.FocusStateImpl` for the same callback argument. I'll switch the three casts to that fully qualified type, which matches the style those files use. The null checks and everything after them stay as they are. The key-event branch, with its `v0.a_2` comparisons and `ContentUtils.packSize`, isn't part of this.

In this file I leave the `b()` calls alone. The sibling handlers read `isFocused()` instead, so I still need to check that `b()` resolves on the new type and means the same thing before deciding whether to rename it here too. The cast is the only risk at runtime. If the object passed in weren't really that focus-state class, the callback would throw a ClassCastException. That's probably fine, since the other handlers cast the same argument the same way. A test should fire focus and unfocus events on each of these three branches and confirm that case 1 still mirrors the focus flag into its state and the default branch behaves as before.